When saving settings on the config screen, a server refusal or failed request to update a config value goes unnoticed. The screen carries on as if the value was saved. Users need to see when an update did not go through, so they can retry instead of trusting stale settings.

In FrmConfig's save loop, each Config gets its value from the edit field and is posted with postUpdateConfigTask, blocking on get(). The result is thrown away. If the request fails, the task probably returns null or an error body and no exception is raised, so the catch block that shows a Toast never runs. Other screens are being moved to wrap these calls in Http.answered, which presumably throws when there is no usable answer. Doing the same here routes failures into the existing catch and Toast, rather than adding a separate null check in this file.

I still need to confirm that postUpdateConfigTask returns the response string rather than Void. If it returns Void, it must change the way PaymentBus's tasks did, or answered would reject every call. I also need to import Http. A test should pin down that a null or failed response from the update shows the error Toast, and that a good response still passes.